The verify test drives the wallet's verify link and the document step in ways no user could. It clicks a view that may have no size on the default test screen. It never meets the camera permission prompt. It expects a "not licensed" line and a Scan button that the real flow may not show the same way. The test should act like a user on a phone-sized screen. It should prove what that user really sees: the camera is requested, and once it is allowed, the step reports the licence refusal and offers a retry.

Right now the test runs on Robolectric's default configuration. It calls performClick on the wallet's summaryLayout without checking that the link is shown or has any width or height. On the verify screen it waits for the DocumentScan state, settles once, and asserts the text "The document reader is not licensed on this device." Then it taps "Scan" and waits for "Verification failed". A test written this way can pass against a screen a user would never get through, and it says nothing about the camera permission the scan needs.

I'll give the class a phone-like qualifier, w360dp-h640dp-xhdpi, the same as the sibling lobby, lobby-detail and eligibility tests, so views get real sizes. Before clicking the link I'll assert it is shown with width and height above zero. The document step shows a spinner that turns without end. If frames run freely, waiting on the looper may never settle, so I'll pause ShadowChoreographer before building VerifyActivity, which makes frames advance with the clock as on a phone. I could keep the single settle, but it doesn't fit with a spinner that never stops, so waiting on observable conditions is better.

After the document step, I'll wait until the activity's shadow reports lastRequestedPermission, and then grant it the way a user would. This relies on an allowRequestedPermissions helper on the activity, which probably lives with the other test helpers and needs a look or adding. Then I'll wait for "The document reader licence is not valid" and assert "Tap to Retry" is shown. The test should pin the permission request, the refusal text and the retry offer. It should no longer assert the old message or tap Scan.